The screen tests cast the result of findViewById to ListView every time they hand a menu to the clickRow helper, in ControlView's music_menu and MusicBook's music_book_menu. Now that findViewById returns a generic type inferred from the call site, these casts are redundant. They add noise and draw lint or IDE warnings. The tests should read cleanly without them and keep exactly the same behaviour and assertions.

Each test that drives a list gets the ListView by calling findViewById on the activity, casts it explicitly, and passes it to clickRow with a row index. That happens in openBook, in choosingAnAlbumStoresItAndOpensItsTrackList, in anAlbumWithoutListStaysOnTheAlbumList and in choosingATrackStoresItAndOpensThePlayer. With the current Android API, findViewById is declared as a generic method returning T extends View. When the result goes straight into a parameter typed ListView, the compiler infers T as ListView. So the cast does nothing and only triggers a redundant-cast warning.

I'll drop the cast at all four call sites and pass the findViewById result directly. This probably depends on clickRow's parameter being declared as ListView, not View or AdapterView. I need to confirm that signature in the test class before relying on inference. If the parameter were wider, inference would still compile, but the cast would be doing real narrowing and I'd keep it. Another option is to change clickRow to take a View and cast inside it. That would only move the cast, so passing the view straight through is the simpler fix. After this the ListView import may become unused and should be checked. Other uses of ListView elsewhere in the file could still need it.

Nothing about behaviour changes. The same view IDs and row indices are clicked, and the assertions on stored preferences, started intents and isFinishing stay as they are. The existing tests already pin this down: they must compile without warnings and pass as before.